The gallery menu options are being moved to a renamed base API: the checked selection is now read through `items`, and the enabled state comes from `isEnabled()`. DeleteRemoteOption still uses `checkedItems` and overrides `getEnabled()`, so it will not build against that base. It should keep working exactly as before, with the same delete behavior.

Today DeleteRemoteOption passes `checkedItems` straight into `startFileItemAction`. There is no split by placement, the delete action is built through `deleteActionFactory.createActionWithFlags` with `showSuccessToast = false`, and the analytics path is "delete_remote_items". Its enabled state comes from a `getEnabled()` override that returns `isAllowed()`. The sibling options (OpenIn, DeleteOptionBase, Share) are moving from `checkedItems` to `items` and from `getEnabled()` to `isEnabled()`, so this class has to follow or it no longer overrides anything and fails to compile. The fix is a straight rename. I am not adding a shim that keeps `checkedItems`, because a second name for the same selection would drift.

The lambda inside `startFileItemAction` already has a parameter named `items`. The outer argument passed after the lambda is the option's property, so the shadowing stays local to the lambda and the meaning does not change. A test should confirm that every selected item, remote or not, still reaches the delete action, and that the option is enabled exactly when `isAllowed()` is true.